The reminder tests for the daily practice alarm only print what they see instead of checking it. They launch the settings screen directly, dump screen text, alarms and notifications to the console, and pass no matter what the app does. So if the reminder list, the on/off switch, the scheduled system alarm, the notification, the full-screen alert or the snooze breaks, nothing fails. The tests should walk the feature as a user would, starting from the mine tab, and assert on each visible result. They should also cover a reminder firing while the app is in the foreground.

Right now the alarm test class has two tests, addEditSwitchOffDelete and fireNotifySnooze. Both drive the real screens through AppDriver and Robolectric but end every step with a System.out.println of AppDriver.describe, the scheduled alarms or the notification list. They were exploration scaffolding. They catch crashes and nothing else. They also open AlarmSettingActivity straight away, which skips the route a user takes: log in, open ProfileActivity, tap the alarm cell.

I'm turning each print into an assertion. In the first test I log in with driver.loginAs, open the profile, click R.id.cell_alarm and take the next activity from driver.next(). Then I check the list text through AppDriver.texts. It should show the default 22:30 daily ring reminder with its switch unchecked. After adding 07:05 without ring, a second row reads "每日 震动" with its switch checked, and AlarmScheduler reports the question alarm open. Editing that row to 08:15 with ring changes its text to "每日 闹铃". Turning its switch off should close the alarm and leave ShadowAlarmManager with no scheduled alarms. Long-pressing the first row and confirming the delete dialog leaves only the 08:15 row, and the scheduler holds one alarm. I check the switch through CheckedTextView.isChecked on R.id.view_switcher, since the row text alone doesn't show its state.

The second test keeps its shape. It builds the activity with an ActivityController, schedules a ring reminder three minutes out, then pauses and stops the activity to stand for the user leaving the app. I assert the pending alarm is RTC and send its PendingIntent, as the system would through the manifest's receiver. Then the notification title must be "做题提醒". The next started activity must be an AlarmAlertActivity showing a non-empty line plus the "5分钟后做题" and "开始做题" buttons. The text of that line varies, so I only assert it is non-empty. Tapping snooze should finish the alert and replace the notification text with the clock time five minutes ahead plus "提醒答题". It should also schedule the next alarm about five minutes out. I bound the alarm window loosely, with a little slack, because wall-clock time moves during the test. The expected notification text is computed the same way at assertion time.

I'm adding a third case. When the reminder fires while AlarmSettingActivity is still in front, the user should get exactly one notification and no started activity. It has to be its own test so the foreground path gets pinned too.

The tests also need a clean process each time. Robolectric makes a new application per test but keeps classes loaded, so singletons like AlarmScheduler would carry reminders across tests. The profile test class is gaining a fresh-application class that resets that state. I'll point this class's @Config at HomeProfileJobsTest.FreshApplication rather than write a second copy. Without it, the default-reminder assertion would depend on which test ran first.

The rest is tidying. Fully qualified names become imports: ViewGroup, View, Calendar, ActivityController, ShadowAlarmManager, Notification and NotificationManager. The unused Dialog and List imports go. Two small helpers fetch the shadow alarm manager and the shadow notification manager. findPicker moves above pick and becomes a single loop guarded by instanceof ViewGroup. A class comment states what the tests cover. The tests should pin the list texts, the switch states, the alarm count and type, the notification title and text, and the snooze delay.